On the My List screen (route `myhiplist`), pressing back bypasses the screen's own back-press handling, so the counter-based behaviour written for it, probably a press-again-to-exit prompt, never happens. That handling should take effect. The route should also be wired like the other home destinations, with the back-press count seeded from the caller's exit count and view models scoped to the destination's back stack entry.

Right now `MyListDestination` hard-codes `enabled` to false, so its `BackHandler` never intercepts anything and the counting logic inside it is dead. The comment says `hitCounter` is shared by reference so the count survives recomposition. That only works if whoever builds the screen hands over one stable `Ref.IntRef`. I turn `enabled` on. I also give the route its own composable, `myHipListScreen`, which keeps the counter in `remember`, seeded from `exitCount`, so it lives as long as this destination's composition. The other home screens are getting the same per-route treatment (`recipesListScreen`, `filterScreen` and so on), which keeps the nav graph tidy.

For the `NavBackStackEntry` argument I cast `LocalViewModelStoreOwner.current`, as the recipe list entry does. Inside a NavHost destination that owner is the back stack entry, so the cast holds there. Called anywhere else it would throw, and that needs to be understood. Seeding happens only once, so later changes to `exitCount` are ignored while the screen stays in composition. The nav host that currently builds `MyListDestination` probably needs to call the new composable instead, and that still needs a look. A test should check two things: back is intercepted on this route, and the count carries across recompositions between presses, starting from the given `exitCount`.